The relation database code no longer builds against the model classes. The raw reference record and the content item now use different names for their fields, and the database still reads and writes the old ones. The relation store needs to save and load raw references, and run its version-2 upgrade, using the model as it is today. Rows already on users' devices must stay readable, so the table's column names and the way values map to them must not change. The prefetch and preview databases have the same upgrade loop and must match.

The relation database turns a RawReferenceInfo into ContentValues when it saves one. It copies referenceId into the reference_id column and referenceType into reference_type, and the cursor reader maps those columns back into the same two fields. In the version-2 upgrade it walks a list of ContentItem, writes the item's requestType into both request_type and reference_type, and matches the row by the item's id. The model classes now call these fields extraId and seqId on RawReferenceInfo, and itemId and itemType on ContentItem, so every one of those accesses is broken.

I am only renaming accesses. The column strings stay as they are: "reference_id", "reference_type", "request_type" and "id". Installed databases then keep their schema, and no new upgrade step is needed. Renaming the columns to match the new field names would look tidier, but it would mean a migration and would break older rows for no gain. The save and load paths must stay symmetric: extraId goes to reference_id and back, and seqId goes to reference_type and back. The meaning of the new names is not obvious to me, so I keep the mapping one to one and do not reinterpret any values. The upgrade still writes the item type into both type columns, as it does now. The comment on the existence check, which decides between update and insert by id and request_type, stays true because that logic does not change.

The same ContentItem loop also appears in the prefetch database's version-4 upgrade and the preview database's version-3 upgrade. Both need the same itemId and itemType renames, or the build stays broken. I should also search for any other readers of the old field names, such as code that builds or consumes RawReferenceInfo.

A test should save a RawReferenceInfo with distinct values in every field, read it back, and check that extraId, seqId, requestType, referenceRawId and customProperty all come back unchanged. Two saves under the same id with different request types should still leave two rows. For the upgrade, a row matched by itemId should end up holding itemType in request_type and reference_type.